When the comments screen is resumed before its comments have arrived, it starts another load each time. The same request gets fired again and a fresh loader appears on every resume. A load that is already in flight should be allowed to finish, so each video's comments are fetched once.

Right now the resume path calls restoreCurrentTab and instantiateReferences. Then it calls performAction whenever didFinishLoading is false. That flag only flips once a response comes back. So every resume during a pending request goes through performAction again: it builds a new bundle, calls startLoader and creates another DataLoader with this fragment as its listener. Duplicate requests can then land out of order and call the listener more than once. I'll add a second flag that is set inside performAction just before startLoader, and have the resume check require both flags to be false.

Guarding on the loader ImageView instead doesn't work, because instantiateReferences probably recreates it on each resume. Edge cases are worth a look. If the request fails, the new flag should probably be reset so a later resume can retry. Also, a resume after the view is recreated should still show a spinner. A test should resume twice before the response arrives and assert only one DataLoader is created.